SyncAdLoader still gets its EventDispatcher through the project's own ServiceLocator and LazyValue. Other classes are moving to Koin for dependency lookup. Bring this class in line so the ad loader resolves its dependencies the same way as the rest of the app.

SyncAdLoader keeps a field, adServiceLazy, obtained from ServiceLocator.get(EventDispatcher.class) and typed as LazyValue. Its comment says the value is cast to EventDispatcher at each use. AdsManager, AppSettings and SecureMainActivity are switching to KoinJavaComponent.inject with kotlin.Lazy. This class is probably one of the remaining users of the old locator, and it needs the same treatment so the old helpers can eventually go. The smallest change is to import org.koin.java.KoinJavaComponent and kotlin.Lazy and resolve the field with KoinJavaComponent.inject(EventDispatcher.class). The call sites should keep calling getValue() and casting, because kotlin.Lazy exposes getValue() just as the old type presumably did. I'll keep the raw Lazy type rather than adding a generic parameter, to match how the sibling classes declare theirs.

One thing still needs a look: whether EventDispatcher is actually bound in a Koin module. If it isn't, the first getValue() fails at runtime rather than at compile time. A test should build SyncAdLoader with Koin started and check that the reward-success path, which goes through the dispatcher, gets a working EventDispatcher instance.